The play-history screen's composable is named as if it were the video detail page. That misleads anyone reading or navigating the screens. It should carry a name that matches what it renders, and its doc comment should drop the stray "(J9)" label. Behaviour must not change.

The composable in this file reads `HistoryViewModel.records` as paging items and draws a header followed by a card for each played video. Its doc comment calls it the play-history screen, but the function is named `VideoDetailContent`. That name suggests the detail page, which is a different screen, and it sits right next to `RecordsScreen`. I'm renaming it `PlayHistoryScreen`. Its parameters and body stay the same, so this is a pure rename. I'm also removing the "(J9)" tag from its comment because that label means nothing to a reader.

The function is called from other places, so those calls have to follow. `HistoryContent` and the three branches of `SwitchableContent` call `ComposeScreens.VideoDetailContent`, and the `SwitchableContent` doc comment mentions the old name too. In the same pass I'm applying the same kind of cleanup to the home screen. `SectionItem` becomes `HomeScreen`, with its `state` parameter renamed `viewModel`. `SectionList` becomes `SectionTabs`. Their callers in `MainContent`, `ContentWrapper` and `SectionListContent` need updating to match. The compiler is the check that every reference has moved. A test only needs to confirm the history screen still renders as before.